The activity listing more protagonists for live streams holds its main-thread handler under an unclear type name, c_2 from com.a.a.a, and several other screens do the same. This makes the code hard to read and maintain. The handler should use a readable, meaningful type name consistently across these screens, and its behaviour should stay unchanged.

Right now MoreProtagonistForLivestActivity imports com.a.a.a.c_2 and declares a `handler` field of that type. It builds the field in `init()` with `Looper.getMainLooper()`, so anything it posts runs on the UI thread. The same opaque handler type shows up in MoreProtagonistActivity, ForgetPwdActivity, NewAnchorRankingActivity, RotateCubeAnimView and DiscoverNearFragment. DiscoveryNewFragment uses b_2 for what is probably the same role. Unclear names for rx types and the SuperRecyclerView more-listener sit nearby too. I am moving these references to the readable com.badoo.mobile.util.WeakHandler, one screen at a time.

I keep the main-looper constructor argument here so the threading does not change. Action1 is also the name of the rx.functions callback used in DiscoverNearFragment, so the two are easy to mix up. Each field declaration and `new` call still needs a look to confirm it names the same handler type the import brings in, and not the rx callback. A full compile of every touched screen is what pins this down. After that, posting to `handler` should still reach the main thread.